Image and logo URLs in the response DTOs use hardcoded hosts that get prepended to relative paths. Media therefore can't be pointed at a different server, such as a staging or local one, without editing many files. The media host should be configurable in one place, with each current host kept as the default.

Right now NewsHeaderImageSourceDto.toEntity builds imageUrl and thumbnailUrl by putting a fixed literal host in front of the relative paths from the response. Many other DTOs (news content images, market investments, contributors, exchanges, pairs, tags, wallets, blockchains) do the same, each with its own literal. The Retrofit base URL already reads an override from the "obvetia.baseUrl" system property. Patching the literal file by file would keep the duplication, so I'm routing every prefix through one helper, mediaHost, in the di package. Each call site passes its current host as the fallback, so behaviour stays unchanged when nothing is configured. The same helper replaces the direct System.getProperty call in ApiServiceFactory. Whether it still reads that property needs a look.

The trailing slash matters. Most call sites pass a default ending in "/", but the tag and sync-credential ones don't. Any override has to follow the same convention, or paths will join wrongly. A test should check that the default output is identical to today's and that an override replaces only the host part.